The detail-record test builds its own Intent for TzDetailCpActivity, which skips the real path a user takes. It never checks that tapping a record in the tile's list opens the detail for that record with the right id. The test should follow the real path so a broken list-to-detail link gets caught.

Right now detailShowsTheRecord logs in, creates an expand record, and then launches TzDetailCpActivity with an Intent built by hand that carries the record's id. So the test only shows that the detail screen renders when it is handed a correct id. The list row's click handler could pass the wrong id, or start nothing at all, and the test would still pass. The related HkbnTest is also moving from opening the detail directly to going through the list, so I'll do the same here.

First I give the record a distinct "names" value through StubServer.STORE.update, so I can find its row. Then I take the ListView R.id.list from fromTile() and wait until its texts include that name, because the list probably loads asynchronously. I click the row that contains the name, passing getFirstVisiblePosition() plus the child index, since child indices don't match adapter positions once the list has scrolled. Next I catch the Intent with nextStarted, assert that its "id" extra equals the record's id, and launch the activity from that Intent. The existing await on the record's text stays as it is.